The projects list screen shows and hides its selection panel, its cancel and positive buttons, and its bottom settings bar by passing bare numbers like 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and it is easy to slip in the wrong one, such as 4 (invisible), without noticing. The options listener that starts delete and move selection does the same. Every one of these calls should say plainly what it does, and nothing on screen should behave any differently.

Today ProjectsFragment toggles its selection UI with raw integers. During view setup it hides selectButtonPanel, selectCancelButton and selectPositiveButton with 8. It also hides bottomSettings with 8 when projectId is set. In onClick it hides the three selection views with 8 again, then shows bottomSettings with 0 at the top level and hides it with 8 inside a folder. The move and delete branches of the options menu show the panel and both buttons with 0 and hide bottomSettings with 8. ProjectOptionsListener repeats the same pattern with 0 for its delete and move cases.

Nothing here is broken. The problem is that the intent is hidden. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, and a bare 8 reads as a magic number. This matters most in the move and delete branches, where a show and a hide sit next to each other and the only difference is the digit. Someone editing this later could type 4 and leave blank space where the panel should collapse, and a reviewer would struggle to catch it.

The fix is to use View.VISIBLE and View.GONE at every one of these call sites. The values are exactly the same, so behaviour does not change. The repeated blocks do suggest another option: a small helper that enters or leaves select mode and sets all four views together. That would be a larger change, though. Each branch differs slightly: the move path in the fragment disables the positive button and greys its text, while the listener's move path does not. Merging them would mean deciding which of those differences are intended, and this task is only about readability. I am also leaving the setSelectionMode(2) and setSelectionMode(3) arguments alone. They are a separate magic-number question, and their meaning is defined in the adapter, not by the Android framework.

On edge cases: every current value is either 0 or 8, so each maps cleanly to VISIBLE or GONE. None of them is 4, so nothing needs INVISIBLE. I have to be careful not to swap one by mistake, especially in the onClick branch that depends on projectId. There, the top level shows bottomSettings and a folder hides it. The empty first branch under the hasItemIds check should stay as it is.

Outside the fragment, ProjectOptionsListener needs the same replacements in its delete and move cases. It also needs an import of android.view.View, because it currently refers only to the fragment's fields and has no reason to import View. The fragment already handles a View parameter in onClick, so it probably imports View already, but I should confirm that when I compile. It is also worth searching the project for other setVisibility calls with numeric arguments, so the style ends up consistent.

Since this is a behaviour-preserving cleanup, a test should pin down the visibility states rather than the constants. On a fresh view inside a folder, the panel, both buttons and bottomSettings are gone. After choosing delete, the panel and both buttons are visible, the positive button is disabled, and bottomSettings is gone. After any other click at the top level, the selection views are gone and bottomSettings is visible again. Any of these assertions would fail if a value were mistranscribed.